The export controls appear after every graph is generated, even when nothing can be exported: a Custom Graph with no response chosen draws no chart, and the Responces Graph puts several charts into one panel. Export should be offered only when exactly one chart is shown. Custom Graph should also cope with an empty response selector, and clearing the graph list's selection should hide the Custom Graph selectors.

Right now `generateGraph` empties the chart panel, adds whatever the chosen case produces, validates, and then always calls `exportGraphPanel.setVisible(true)`. `saveGraphToFile` reads component 0 as the chart. When case 3 adds nothing, or when component 0 is a panel holding several charts, export is offered for something it cannot save. Case 3 also compares `responceSelector.getSelectedItem()` against the placeholder string. With an empty selector that item is probably null, so the comparison fails. I'll check the selected index instead. Index 0 is the placeholder and -1 means empty, so only an index above 0 draws a chart.

I could make each case set a flag saying whether it drew one chart, but that spreads the rule over every branch. It's simpler to make the visibility depend on the result: the panel has at least one component and component 0 is a `ChartPanel`. That matches what export actually reads. The test should cover several cases: Custom Graph with no response, and then with only the placeholder after choosing a stage and slide, which should both leave export hidden. The Responces Graph should also leave it hidden, and Time Report should show it. Last, a cleared selection on `graphList` should hide `stageSelector`. That behaviour lives in the list's selection handling, which still needs a look to make sure it handles an empty selection.